The main screen's ad code, along with the classes and tests around it, refers to the ads library through short, unclear names (`e_2`, `c_2`, `d_2.a`, `h`) and through calls that are all named `a()` or `b()`. It is very hard to tell what each line does, for example whether a given `a()` sets the ad unit id, loads a request, attaches a listener or checks readiness. I want this code to use the library's documented, readable API (`AdView`, `AdSize`, `AdRequest`, `InterstitialAd`) so it can be read and maintained. The banner, interstitial and splash behaviour must stay exactly as it is now.

Right now `MainActivity` builds the banner as a new `e_2`, sets its size to `d_2.a`, adds it to `bannerContainer`, and loads a request built with `new c_2.a_2().a()` through `bannerAd.a(...)`. All of that sits inside a try/catch that swallows any failure. In `onCreate` it creates a `com.google.android.gms.ads.h`, and then calls `a(...)` three times with different meanings: once with the fullscreen unit id, once with a request, and once with an `AdClosedListener`. `LoadingTimeoutTask` also uses `a()` as the "is loaded" check and `b()` to show the ad. Because one overloaded name does three or four unrelated jobs, only the argument type tells them apart. That is the real readability problem.

I'll switch each call to the SDK's named equivalent and keep everything else the same. The banner becomes `AdView` with `AdSize.BANNER`, `setAdUnitId` and `loadAd`. The request becomes `new AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. I could add a small wrapper around the ad calls, but that would change structure while I only want to change names, so I'm not doing it. The try/catch around the banner stays as it is, and the package-private `interstitialAd` field keeps its name because `LoadingTimeoutTask` and the tests reach into it. `AdClosedListener` now has to be accepted by `setAdListener`, so I need to check that it extends the SDK's `AdListener`.

Other code has to follow. `LoadingTimeoutTask` needs `isLoaded()` and `show()`. `AppStartTest` and `MainMenuTest` need the new type names. The `FeatureInfo` parcelable uses the same kind of unclear internal names, so it moves to `AbstractSafeParcelable`, `Objects` and `SafeParcelWriter`, with the field ids kept at 1 to 3. The tests should pin down the existing behaviour. The first child of `frmbanner` should be an `AdView`. `interstitialAd.isLoaded()` should be false after the 500 ms splash delay. The menu should still get wired up when a fresh `InterstitialAd` never loads.